The fields on MoreFragment that hold the real-name verification level and the bound mobile number are called pendingAction and pendingValue. These names say nothing about what the fields hold, so anyone reading the callback that fills them has to trace the code to find out. Please give them names that describe their contents. Behaviour must stay exactly as it is.

RealNameCallback gets a NoticeInfo. It stores noticeInfo.level into owner.pendingAction, switches on that value to choose a status label for levels -1 through 3, and persists it under "real_name_status". If noticeInfo.body is empty or "null", it shows the unbound label. Otherwise it stores the body into owner.pendingValue, shows it formatted through PhoneUtils.formatMobile, and persists it under "bind_mobile". The generic names hide that one field is a verification status and the other a phone number. The comment about the null body also refers to pendingValue, so it has to be updated along with the code.

I'm renaming the fields to realNameStatus and boundMobile in MoreFragment and updating every use in this callback and in that comment. It is a pure rename. The preference keys, the label mapping, and the behaviour where an empty body leaves the field and the cached mobile untouched all stay the same. Other readers of these fields in MoreFragment or elsewhere in the package probably exist and still need a look, because any I miss will fail to compile. A test should confirm that a given level and body still produce the same label, mobile text and stored preference values as before.